Several custom UI classes hard-code their colours: the side index's selected and normal letter colours, the toggle's on and off bars, a tag button's grey, and a popup's white background. This means a colour can't be tuned or themed in one place. The colours should come from the app's colour resources. The unused code-only constructors on these views should also go.

SideBar paints each letter with Color.parseColor, using "#E53935" for the selected index and "#666666" for the rest. The sibling widgets do the same thing with literal ARGB ints: CustomToggleButton uses 0xFF4CAF50 and 0xFFBDBDBD, AllTagActivity uses 0xFFEEEEEE, and TimePopupWindow uses 0xFFFFFFFF. I want onDraw to take the colour from getResources().getColor, choosing between R.color.red1 and R.color.side_bar_textcolor by the same i == mSelected check. That drops the Color import and needs com.minotia.R. I'll do it this way rather than caching parsed ints in fields so it matches how the other classes now read their colours. The colour files need those entries, and red1 and side_bar_textcolor should probably keep the old hex values so nothing looks different.

I'm also removing the single-argument SideBar(Context) constructor, and its counterparts in CustomToggleButton and WheelView. Before deleting them I still need to check that no code creates these views programmatically. A test should render the bar with a selected index and confirm that the selected letter uses the red resource colour and the others use the text colour.